The ad manager is tied to the ads SDK's private internals. It takes the SDK settings locks itself, drives the consent requester and its executor by hand, and works against internal view and request classes. Every SDK update risks breaking it, and the code is very hard to follow. I want it to use only the public Mobile Ads and consent APIs. Stopping the manager should pause banner views, not destroy them, so they can be resumed later. Rewarded units are no longer handled by the manager.

Right now `lateInit` copies the SDK's own start-up sequence. Under `settings.lock` it decides whether this caller is first, then queues or notifies the `InitStatusLogger`. It connects the service, registers an `InitCallback` and an `AdapterCreator`, and picks a background, pooled or calling-thread init path from `InitFlags` and `ConfigRegistry`. The consent request in the `AdManager` path is just as low-level. It sets `requestInProgress` under `consentInfo.lock`, stores the parameters, and submits a `ConsentRequestTask` to the requester's executor. All of this is the SDK's job, and it depends on fields that can change at any time. The fix is to make the public calls instead: `MobileAds.initialize(activity, logger)`, and `requestConsentInfoUpdate` on the consent info with a status task and a failure listener.

The view and request types change along with this. `AdUnit.adView` becomes the public `AdView`, and requests are built by `AdRequestBuilder`. The `requestBuilder` field and the rebuild loops in the request refresh then use that type. The manager no longer implements the old host interface. It implements a small main-thread runner interface, and the banner units take it in place of `UiDispatcher`. I'm renaming `runOnMainThread` to `runOnUiThread` to match that interface. Its behaviour stays the same: on the main looper's thread it runs the task synchronously, and from any other thread it posts the task.

Activate and pause currently cast `unit.host` back to `AdManager` just to reach the runner. Since the manager that owns the unit is `this`, I'll call `runOnUiThread` directly with `ActivateBannerTask` and `PauseBannerTask`. The fallback refresh in the tick, which fires once `elapsedSeconds` passes 97.0, currently posts a `FallbackRefresh` through the fallback view's host. I'm replacing that with a direct `loadNextBanner()` call. The tick runs on the worker looper, so I still need to check that `AdFallbackView.loadNextBanner` moves its view work onto the UI thread. If it doesn't, the call has to be wrapped in `runOnUiThread`.

The current `destroy()` really destroys the ad view of every fallback-enabled banner, yet its doc comment says it only stops the tick chain and keeps the units. `ActivateBannerTask` later calls `resume()` on the same `adView` when the last load is under 40 s old. Calling resume on a destroyed view makes no sense. So the method becomes `pause()` and calls `adView.pause()`, which keeps the null check and the `fallbackEnabled` filter. Callers of the old name have to be updated.

Rewarded units go away completely: the `rewardedUnits` vector, the timer advance in the tick, lazy creation in `lateInit`, and their request rebuild. Anything outside this class that still adds `RewardedWrapper`s or reads `rewardedUnits` needs a look. The consent failure listener is now built with the manager rather than the callback. I need to confirm that `ConsentFailureListener`'s constructor takes that and still gets the failure back to where it is handled. `ConsentRunnable` moves to `UserMessagingPlatform` and its own listener type in parallel, so the two consent paths should be kept consistent.

Tests should pin down several things. `lateInit` should call `MobileAds.initialize` once with the logger, and the elapsed baseline should still be reset afterwards. A consent update should rebuild `requestBuilder` and set `personalizedConsent` and `limitedConsent`. `runOnUiThread` should run inline on the main thread and post from a worker thread. `pause()` should pause only the views of fallback-enabled, created banners and skip null views. The request refresh should give new requests to both banner and interstitial units, and only when a builder exists. The fallback timer should refresh on the tick where `elapsedSeconds` first goes past 97.0, not before.